Right now, every child document update or child addition makes the provider refresh its data by itself. An owner that wants to decide when refreshes happen has no way to stop this. I want a mode where these changes do not refresh on their own. In that mode the owner is only notified that a refresh would have happened, and it refreshes when it chooses. This avoids unwanted or badly timed reloads.

Two paths start a refresh today. In childDocumentUpdated, after the super call, a non-null _groupByAggregates leads into the group-by refresh. If a request is already in flight, the change is deferred to the end of groupsReceieved. handleChildAdded resets the child-added timer and then calls refreshData right away. Neither path can be turned off.

I'll add a flag to disable auto refresh, plus a slot for one ExecutionBlock the owner registers for notification. Both call sites will go through one small helper. It invokes the block when auto refresh is disabled and a block exists, and it returns whether auto refresh is disabled. Keeping this in one place means the two paths stay consistent.

One edge case: if auto refresh is disabled but no block is registered, the refresh is still skipped and nobody is told. In handleChildAdded the timer reset still runs in every case. In childDocumentUpdated the helper runs only when _groupByAggregates is non-null, because of the && short-circuit, so the block is not invoked when there are no aggregates.

The other changes that move callbacks from ExecutionBoolBlock to ExecutionBlock fit the no-argument block I'm using here. Tests should pin down four things. With the flag off, behaviour is unchanged. With it on, refreshData is never called from either path. The registered block fires once per suppressed refresh. Nothing fires for updates when _groupByAggregates is null.